The identity-verification presenter does not build against the real libraries. It imports a logger class and a Retrofit response type under single-letter names that are unclear. It starts the request with a call named `a`, reads the response with `f()`, and logs through methods like `e.c`. None of these match the public APIs of orhanobut Logger or Retrofit 2. It also hands a successful result to a view method that may not match what `CgtBeanView` declares. The presenter should compile against the real APIs and the current view contract. Its behaviour should stay the same: loading indicator, result delivery, and failure messages.

Today `AuthenticationPresenter` shows the loading indicator and calls `mineService.identifyUser(account, password)`. It then passes a `RequestFailureCallback` to a method named `a`. On success it hides the indicator, logs with `e.c`, and sends a non-null result to `getView().onIdentifyResult`. On failure it calls super, hides the indicator, and casts `response.f()` to `HttpResponse`. It logs the status, result and message, and shows the message if the body is non-null. The names `e`, `l`, `a` and `f` are unclear and do not match the library surfaces the code clearly relies on. That is why it does not compile.

The intent reads plainly from how each name is used. `a(callback)` on a Retrofit `Call` is `enqueue`. The `l` type passed to `onRequestFailure` is `retrofit2.Response`, and `f()` on it returns the body, so it is `body()`. Here every `e.c` is an error log, so it becomes `Logger.e`. The presenters beside this one do the same mapping, and there `e.a` becomes `Logger.d`. I keep every call at the level it has now rather than folding them together. For the view call, I'll use `showCgtBean`, which should be the name `CgtBeanView` exposes. I still need to check that interface to confirm it, along with the `onRequestFailure` signature in `RequestFailureCallback`. The Javadoc that names the result method has to change to match.

Control flow stays exactly as it is. There is the early return when `getView()` is null, and hiding the indicator in both branches. A null result on success still only hides the indicator. The failure path still calls `super.onRequestFailure` first. I am not rewriting the cast to the raw `HttpResponse` either. This is a rename to the real API, not a behaviour change. Other presenters need the same treatment, including `AccountSecurityPresenter`, `BindBankCardPresenter` and `InvestPlanPresenter`. Their imports and calls should line up so the module builds as a whole.

A test should mock the service call and the view. It should check that a success with a non-null result hides loading and delivers that result to the view. A success with a null result should only hide loading. A failure whose body is an `HttpResponse` with a message should lead to `showMessage` with that message. It should also check that nothing touches the view once it has been detached.